The analytics event classes build their property maps with an unclear pair type (k00.e_2) and take StringBuilders from app.text. The tracking code should use the standard kotlin.Pair and the shared strings.StringBuilders, so the events read clearly and match the other callers.

SubmitOrderFailedEvent builds its properties by passing one key/value pair, "Error Message" to errorMessage, into b_2.n0. That pair is a k00.e_2, a type whose meaning is unclear from its name. It also imports StringBuilders from app.text. The sibling events in app.tracking follow the same pattern. EditItemSelectedEvent, AddPromoCodeSubmittedEvent and AddPaymentMethodStartedEvent are moving to kotlin.Pair and strings.StringBuilders, and AddUpsellSelectedEvent and AddItemToCartStartedEvent are moving to MapsKt.mapOf. So this file should match them and not keep its own pair type.

I will swap only the import and the constructor and leave b_2.n0 as the map builder, because the other single-pair events do the same. The key "Error Message" and the lowercasing note in the comment stay as they are. A test should check that the properties map still holds exactly one entry, "Error Message", mapped to the given message, and that equals and hashCode still behave the same.